The hash helper names are inconsistent and misleading. For example, StringUtils3.hashLong reads like a function that hashes a long on its own, but it actually folds a long into a running 31-based hash. The helpers should be renamed across the codebase so that each call site in hashCode says what it does, and behaviour should stay exactly the same.

In DldTrackFileParams.hashCode, the fields are folded in equals order with multiplier 31: reqId, then webReqId, then fileType via StringHelpers.hashCombine. The long fileSize is then mixed in through StringUtils3.hashLong, and the result is combined with deviceType and deviceName. The helper takes the long, the running accumulator and the multiplier, so its name hides the fact that it combines rather than simply hashing a long. The same helper family is being renamed project-wide, to hashWithLong, hashCombine and names ending in "AndBuild". So the only edit here is to point this call at the renamed hashWithLong with unchanged arguments.

I am deliberately not inlining the arithmetic. Keeping the shared helper keeps every data class consistent. The arguments and the fold order must stay identical so that equal objects still hash the same. Other call sites probably also need to move to the new name. A test should assert that hashCode values for fixed DldTrackFileParams instances are unchanged and that equal instances produce equal hashes.